Several dictionary entries carry romanizations that don't match their own spelling. The Hebrew forms for שפתיים, זווית and אקוויולנטי each drop a doubled letter, and इंजेक्शन is romanized with "sh" where the rest of the data writes श as "s". Typing the faithful romanization finds nothing. These entries should be corrected so those lookups succeed.

Entries in OtherRecords are loaded by hand through Menu.loadrecords. Each call passes the Hindi word, its romanization, the Hebrew word and a letter-by-letter Hebrew transliteration. Four entries break that pattern. שפתיים has two yods but is stored as "sptym". זווית and אקוויולנטי each have a double vav but are stored as "zwyt" and "'qwywlnty". इंजेक्शन is stored as "iamjekshan", while entries like तलाश → "thalaas" show that श is written "s" elsewhere. I could make lookups more forgiving of these variants, but the fault is in the data, so I'll simply correct the four strings to "sptyym", "zwwyt", "'qwwywlnty" and "iamjeksan". Other entries probably have the same kind of slip and still need a look.

I'll extend looksUpTypedWords in MenuTest to type all four corrected spellings. For each, the test should pin down the full tab-separated row that is printed, in input order, and it should still end with the "xyz: not found" line. The test covers both directions: three words are looked up by their Hebrew transliteration and one by its Hindi romanization.